Several small helper classes in the player UI code appear to have no remaining users. These include the restart wrappers for TrackTitles, PlayerControls, LoveButton and PlayPauseButton, the text field's do-nothing context-menu handler, and the footer menu's open/close action. Leaving them in place makes the UI code harder to read and suggests behaviour that no longer happens. They should be removed where nothing uses them. Nothing visible should change: the player controls, the titles, the love and play/pause buttons, text fields and the footer menu must behave as before.

Right now `uv1` is a single `e91` that switches on a `kind` byte. Kinds 6, 7 and 8 recompose `TrackTitles`, `PlayerControls` and `LoveButton` with `changed | 1`. Kind 14 comes from a separate constructor taking a manager and a scope, and its `h` does nothing. Any other kind throws `IllegalStateException`. `t23` recomposes `PlayPauseButton` with the playing flag and its two click callbacks; it accepts a `kind` byte but never stores it. In the other file, `pw1` is an `o81` that sets `menuExpanded` to true for kind 8 and false for kind 9.

As far as I can tell, the composables these restart, and the footer menu, probably no longer build these objects. Before deleting anything I still need to search the project for every `new uv1`, `new t23` and `new pw1`, including the two-argument-plus-kind `uv1` constructor used for the text field menu. One option is to keep `uv1` and only trim its dead cases. But if no call site builds any kind, that just keeps an empty dispatcher and its throwing default. Removing the whole class is cleaner, and the compiler will report any missed caller. The same goes for `t23` and `pw1`. The neighbouring classes `nr0`, `l23` and `zn1` stay as they are, and so does the footer menu class `q4`. Any other files that built these helpers need the same check.

I can't see a focused unit test for this. The real check is that the project compiles and the UI behaves the same. Recomposition of the track titles, the controls, the love button and play/pause should still happen with the forced flag. The footer menu should still open and close. Long-pressing a text field should still bring up no menu of its own.